The shared API error helpers call methods with short names whose meaning is unclear, both when turning a failed HTTP call into an `ErrorResponse` and when subscribing to Observable, Flowable, Single and Completable. This makes the code hard to read and review, and it probably does not match the public Retrofit, OkHttp and RxJava APIs. Callers such as the article repository still use older helpers. Error parsing and subscription should be expressed through the standard library APIs with unchanged behavior, and callers should move to the shared extensions.

In `toApiError`, the HTTP branch walks a chain of calls with unclear names (`d()`, `e()`, `o()`, `q()`, then `clone()` and `j0(Charsets.UTF_8)`) to get a copy of the error body. It fills `status` from `a()` and `message` from `c()`. The subscribe extensions call `h`, `x` and `r` on the Rx types. From the shape of each call, these correspond to the exception's `response()`, `errorBody()`, `source()`, `buffer()`, `readString`, `code()` and `message()`, and to the Rx `subscribe` overloads. I'll write them under those public names and leave the logic as it is.

I'll keep the behavior the same. Reading from a clone of the buffer leaves the original body unconsumed for anyone else. A null or empty body still falls back to `"{}"`, so Gson produces an empty `ErrorResponse` whose `status` is still the HTTP code. If Gson throws, the catch still builds a fresh `ErrorResponse` with `status` from `code()` and `message` from `message()`. The single-lambda form for Single (data, error) and the two-lambda forms for the others stay as they are.

The article repository also needs to change. It imports `parseApiError` and `subscribeResult`. `loadAttitudes` should call `data.subscribeSingle`. The 409-as-success check should use `it.toApiError().status == 409`, and it should resume with an `ArticleViewRequest` rather than an `ErrorResponse`, since `ignoreElement()` only needs completion. Other callers of the old helpers probably need the same check.

Tests should cover three cases: an HTTP failure with a JSON body gives the parsed fields plus `status`; a non-JSON body gives the fallback with code and message; an empty body still carries the status. The repository test should check that a 409 completes while other errors propagate.